Cached object properties are typed only as nullable Serializable. Every caller has to cast the value it reads back to the real type, and any Serializable can be written into a slot meant for one specific class. Cached objects should carry their element type, so reads and writes are checked at compile time. This should fit the move to type-parameterised cache delegates.

Today CacheObject implements CacheDataInterf<Serializable?>. It keeps its value as Serializable?, and getValue, setValue and setSerializable all speak that type. The real class is known only through the reflective `type` passed to decodeAny, so the compiler never sees it. The other delegates, CacheNumber, EnumCacheProperty, StringCacheProperty, CacheList and CacheMap, are being moved onto a generic CacheDataInterf<T> in the same effort. So CacheObject should take a type parameter too.

I'll make it CacheObject<T : Serializable>, implementing CacheDataInterf<T?>. The stored value and all three accessors become T?. The bound keeps the Serializable requirement the old signature enforced, while still allowing null. The `type` argument stays, because decodeAny still needs it at runtime. Nothing checks that `type` matches T, so a mismatched pair could still fail on read. Factory helpers, probably in the companion-object extensions, and call sites that used Serializable? or cast results need a look. A test should write a typed value and read it back with no cast, check that null works, and check that a fresh instance decodes the stored value.